Logging in the player notification code, and in the other places that share its pattern, goes through a facade with the unclear name c.a.a_2 and single-letter methods. a marks reported errors, b marks debug messages and c marks info messages. Nobody can tell a call's severity at a glance, and the fully qualified inline calls are noisy. Logging should read plainly: error reports, debug traces and info messages each clearly named. The messages and the ReportedException payloads stay exactly as they are. This matters because these logs feed crash reporting, and maintainers need to trust and grep them easily.

Right now PlayerNotification logs through c.a.a_2, written fully qualified at each call site. It calls a_2.a with a ReportedException when playback is active but the current item is null. It calls a_2.b for the startForeground and stopForeground traces, for postNotification and cancelNotification, and for the Picasso target callbacks (onBitmapLoaded with its "from=%s" argument, onBitmapFailed, onPrepareLoad). In the other files, such as RiffApplication, a_2.c is used for info messages. There, a_2.a_3 is the type of the tree handed out by loggerFactory, and a_2.a(tree) installs it. So the facade's API is just the Timber API hidden behind unclear names: a for error, b for debug, c for info, a_3 for Tree, and a(tree) for plant.

I am mapping every call onto timber.log.Timber directly rather than keeping the old facade or adding a new wrapper. It is a one-to-one rename, so the severities and format strings stay the same. In this file I add an import of timber.log.Timber and swap a_2.a for Timber.e and a_2.b for Timber.d. Format arguments pass straight through, so "onBitmapFailed", "Calling startForeground" and the rest read the same as before. The notification id 8192, the foreground logic and the forced-zero status hack are untouched.

Everything else has to change in step. The files that import c.a.a_2 swap that import for Timber. RiffApplication's loggerTree becomes a Timber.Tree and is installed with Timber.plant. The instanceof CrashlyticsTree check still needs to compile, so CrashlyticsTree probably has to extend Timber.Tree; I still need to check that. I should also make sure no remaining reference to c.a.a_2 is left anywhere.

A test should plant a recording tree and check two things. First, a null item with an active status produces an error-level ReportedException. Second, postNotification and cancelNotification emit debug-level messages with their unchanged text.